The download task keeps its completion notification in a field called `not`, which reads like a boolean negation or keyword and makes checks such as `not != null` confusing. Please give that field a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

IssueDownloadTask stores the Notification it posts on completion in a package-private field named `not`. The constructor assigns it from the `n` argument. In onPostExecute, the task checks `not != null`, increments mNotificationId and calls mngr.notify with it. The name reads like a logical operator, so `if (not != null)` is hard to parse at a glance. I am renaming it to `notification`, which matches the type and the role. The four references in this file are the declaration, the constructor assignment and the two in onPostExecute. I am not touching the mNotificationId behaviour or the comment about it, since this is only a rename.

The field has no access modifier, so other classes in the same package could in principle read `not` directly. I need to search the project for any such use before renaming and update it if one exists. I expect there are none. No test is needed beyond confirming the project still compiles, because notification posting behaves exactly as before.